Several things go wrong in the line-mission editor on the map. Curve handles sometimes attach to the wrong segment. Points without yaw show a mismatched icon. Points of interest loaded from mission data appear offset from where they really are. The heading passed in for a new waypoint is thrown away. Stale curve handles stay on the map after the interest selection is cleared. A dragged interest point snaps back to its old coordinates in the mission data. Some marker icons never refresh. The markers and the saved mission need to agree with each other and with the map.

I'm working in GalbeVanManager, the overlay that keeps waypoint markers, interest markers and curve markers in step with the polylines. The faults are separate but alike: each is a spot where what the map shows drifts away from the data in the MapPoint objects. I'd rather fix each one where it happens than add a broad resync, because the rebuild paths already exist and only need to get correct inputs.

The curve lookup in the else branch computes curveStartIndex as i * 2 and reads two entries from curveMarkers, a start and an end. The loop index there probably counts from the second point, since a segment runs between point i-1 and point i, while curve pairs are stored from zero. So i * 2 skips the first pair and takes the handles of the next segment. Using (i - 1) * 2 lines them up. The existing size check, curveMarkers.size() > curveStartIndex + 1, still guards the read. With the smaller index it now lets through the last segment that was wrongly skipped before.

The icon mix-up is a single resource. For yaw mode 0 the code picks x8_ai_line_point_no_angle2, while the with-angle case and the other branches use the "1" set. I'll switch it to x8_ai_line_point_no_angle1 so both yaw states share one look. The method that handles the no-refresh case around line 1874 only sets an index icon in one branch and leaves the other markers as they are. I'll add an else that calls refreshMarkerIcon(m, data, false), so those markers get the altitude and angle icon they should have.

The interest point built from haliu takes getPoiLatitude and getPoiLongitude as they are. The map works in a converted coordinate system, which is why CoordinateConverter exists, so raw values land offset. I'll pass them through CoordinateConverter.convert and store the resulting FLatLng in point.latitude and point.longitude before building the LatLng. I should check that the save path converts back the same way other saved points do, or the error will simply move to the upload side.

In addPoint the last float parameter is named altitude, yet the altitude actually used comes from the aircraft height or the previous point. By what the callers pass, the value is probably the heading. I'll rename it to angle and call point.setAngle(angle) in the non-interest branch, which already uses the with-angle icon. Callers need a quick check to confirm they really pass a heading there. In the index == 0 path, which clears an interest selection, clearPointMarkers runs but curve markers survive. I'll remove each one and clear curveMarkers so the rebuild starts clean. In the interest drag-end handler only the icon and the interestPointActive flag change. I'll copy marker.getPosition() into daat.latitude and daat.longitude so the new location is saved.

Tests should cover these cases. A three-point line must bind the first segment's curve to curveMarkers entries 0 and 1. A POI must come out at its converted coordinates. A heading passed to addPoint must be kept on the MapPoint. Curve markers must be empty after selecting index 0. Dragging an interest marker must update its MapPoint. A yaw-0 point must get the no_angle1 icon.